When the server answers a describe request without a Content-Length header, the DescribeResponse constructor dies with a bare NullPointerException. It should fail with a clear protocol error that includes the response status line, so callers can handle it and users can see what the server actually sent.

Right now the constructor reads the headers through receiveResponseHeader, then chains getFirstHeader("Content-Length").getValue() straight into Integer.valueOf. getFirstHeader returns null when the header is absent, which can happen with error responses or chunked replies. In that case the chained getValue call throws a NullPointerException with no context. The code already throws ProtocolException when the length is negative, so a missing header belongs in the same category. I'll pull the header into a local, check it for null, and throw ProtocolException with the status line in the message, because the status is probably what explains a missing body length.

Parsing and the negative-length check stay as they are. A non-numeric value still surfaces as NumberFormatException from Integer.valueOf, and I'm leaving that alone here. I need to import Header. A test should send a response without Content-Length and check that a ProtocolException is thrown whose message contains the status line.